DynamicsEffect calls several opaque static helpers on u_2 to set the per-channel MBC and limiter, and to disable or toggle the DynamicsProcessing effect. This makes the effect setup hard to read and maintain. Calling the platform API directly would make it clear and keep behavior identical.

Right now DynamicsEffect sends four plain operations through unclearly named static helpers. u_2.o(builder, channel, mbc) and u_2.n(builder, channel, u_2.d()) apply the MBC and limiter to a channel on the DynamicsProcessing.Config.Builder. u_2.q(existing) disables the effect before release, and u_2.r(existing, flag) toggles it. Judging from where they are called, each is probably a thin wrapper around builder.setMbcByChannelIndex, builder.setLimiterByChannelIndex, and setEnabled(false) / setEnabled(flag). I still need to check the bodies of o, n, q and r to confirm they do nothing more, such as extra checks or logging. Only then can inlining be a pure refactor. The SDK_INT < 28 guard and the surrounding try/catch blocks stay as they are, so calling these methods directly is covered the same way as before.

I'm leaving the other u_2 calls (B, f, D, d) alone, since their meaning is less obvious. Once the inlining is done, I'll search the project for any remaining callers of o, n, q and r. If none are left, those helpers can go. A test should check that the built config carries the given MBC and limiter on each channel index. It should also check that release disables the effect before releasing it, and that the toggle passes the flag through unchanged, including when the effect is null.